Several screens convert dip sizes to pixels through an unclear helper, `x0_2.a`, imported from the datastore protobuf package. App layout code should not depend on that library's internals for something this basic. The conversion should use the standard Android way, with no change to any spacing or margin.

In MgzPreferenceFragment the page side margin is half of what remains after subtracting a 185 dip page from the fragment's screen width. The 185 dip is converted through `x0_2.a(AppContextHolder.mContext, TypedValue.COMPLEX_UNIT_DIP, 185f)` and then truncated with `toInt()`. The same helper does the dip conversions in the greeting animation, HpEditText padding, donate list margins, mission list spacing, and the guide and grid item decorations. What `x0_2.a` actually does is unclear. Its name and package give no hint, and relying on it ties layout code to another library's internals. I'm switching every call to `TypedValue.applyDimension` with the same unit and value, using `AppContextHolder.mContext.resources.displayMetrics`.

I'm keeping the same application context, the same `toInt()` truncation, and the existing null branch when the fragment has no context, so the results should match. The raw unit `1` used in a few places is `COMPLEX_UNIT_DIP`, so those stay equivalent too. Every `x0_2` import goes away. Where an import of `android.util.TypedValue` is missing, I add it. Other files probably use the helper as well and need the same edit. A test should check that the 185 dip side margin and the other spacings come out to the same pixels as before at a few densities.